The reward type API uses several overlapping names for the same jobs: granting an amount, building a plain icon, building an icon with a count, and checking for coin-like items. The reward-bubble effect and other reward screens should use one consistent set, so readers and callers stop guessing which variant applies.

In this effect, onRender finds the pending pass reward and calls addAmount on its type with the reward count. It then calls markClaimed on BelteMexScreen.passRewards[i], so a repeat render finds nothing left to grant. The queued callback later builds the bubble icon at 80 by 80 with createIcon. The reward type is being moved to one vocabulary: grant for adding an amount and buildSizedIcon for a sized icon. The old names go away, so this file has to switch both calls. Its behaviour should not change. The grant still happens before markClaimed, and the callback still relies on pendingReward holding the value set in onRender.

Other screens need the same update. ObteVoPage, ObteVoBuyPage, ObteVoLevelView and DailyRewardCard move to buildCountIcon, buildSizedIcon and isCoinType, and the cards list goes from items to entries. hasCountIcon, isCurrency and isHidden all collapse into isCoinType. I still need to check that these checks really agree for every reward type, because otherwise labels or count icons could shift. A test should pin that claiming a puzzle reward adds its count exactly once and marks it claimed, and that the bubble icon is still 80 by 80.